Logging calls across the codebase go through the static accessor of the logger singleton, `Logger.getLogger()`, at every call site. That is verbose, and it ties every caller to that accessor. The logger module now offers a shorter top-level `logger` entry point, and call sites should use it. In the carousel template, as in the other ad templates, initializers and feature code, every error, report and debug log should go through `logger`. Messages, exception wrapping, the extra context arguments and the control flow around each log must stay exactly as they are.

Today `PubCarouselTemplate` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger().e(...)` in several places. It does so when a video item has no media view, when an image item's `uri` is null, when an item has valid text but neither a usable video slot nor an image, when an item is invalid overall, and in the final check that logs missing logo, company or items. Each call passes a `GmaTemplatesManagerException` and sometimes context strings such as "company = $companyValue" and "item = $index". I want each of these to go through the top-level `logger` from the same package. The change is purely mechanical: import `fr.ixvator.logger.logger` in place of the class and swap the receiver.

I am switching to `logger` rather than caching `Logger.getLogger()` in a private field, because the same substitution is happening in the sibling carousel template, the sponsored top-category templates, `AdmaxExceptionLogger`, `AdMaxWrapper`, the contact-form error handler, the search request consumer and `SelfPromotionButtonStyle`. A local field here would drift from that convention. I should confirm that `logger` exposes `e` with the same vararg-style overload used here (exception plus strings). I should also confirm it resolves to the same instance `getLogger()` returned, so that sinks and crash reporting stay unchanged. That detail lives in the logger module and still needs a look.

Nothing else changes here. The branches that skip bad items, the final validity check and the exception messages stay identical. The only edge is a name clash: nothing in this class should already be called `logger`, or it would shadow the import. A test should pin down that a missing media view, a null thumbnail URI, an invalid item and missing top-level fields each still lead to exactly one `e` call with the same exception message, and that the carousel is still built from the remaining valid items.